The shopping results screen misbehaves in several ways. Loading the next page with the "more" row changes the list's rows on a background thread, while the list may be reading them on the main thread. If the first page of results cannot be fetched, the screen should still open and show just the "more" row, not fail. The network stream used for each search is never closed. The ad view is never released when the screen is destroyed. We want steady paging, a screen that copes with a failed fetch, and no leaked connections or ad views.

Today setMoreListView runs on the worker thread. It removes the tapped "more" row from adapter.mItems, bumps pageNo, calls XMLParsing, appends a row for every index from searchCounter up to resultNow, and adds a new "more" row when totalPage != pageNo and pageNo < 100. The list only hears about this later, when moreHandler calls notifyDataSetChanged. Meanwhile the main thread may lay the list out against an mItems that is half changed, or whose count no longer matches what the adapter last reported. That is a real race, and the code only dodges it by luck of timing.

I don't want to move the fetch onto the main thread. I also don't want to put locks around mItems. So the network call and parsing stay on the worker, and the row edits go to the main thread through runOnUiThread. That is the removal at listPosition, the append loop and the trailing "more" row. listPosition is marked final, though the Runnable could capture it anyway since it is never reassigned. The loop reads searchCounter and resultNow when the Runnable runs. That is fine as long as only one page load is in flight, which the progress dialog probably guarantees. Because the Runnable is posted before the worker signals moreHandler, it should run ahead of notifyDataSetChanged on the main looper. I need to confirm how moreHandler is wired. A test should stop at the point where the worker has queued its message and check that the adapter count has not changed yet. Then, after the dialog goes away, it should check that the rows and result text are those of page 2.

When the first page cannot be fetched, XMLParsing swallows the exception, so nothing it normally fills in is set. bitmapString is declared but only assigned during a successful parse. A later reader then probably hits a null map. Giving it an empty HashMap at declaration lets the screen build a list holding just the "more" row. I should check the other maps for the same issue.

XMLParsing never closes the InputSource's stream. I'll hoist the InputSource out of the try block and close its byte stream in a finally. If openConnection or getInputStream throws, it is still null. The close then throws a NullPointerException, which the empty catch swallows, and that is acceptable here. Finally, each activity that holds an adView, including this one, gets an onDestroy that calls adView.destroy() before super.onDestroy(). A test should point the proxy at a closed port and assert that the list has exactly one row, reading "+ more result data".